Login verification and the resend-code flow on the verification screen are broken. The reactive chains in the login and resend paths call `a(...)` where they should observe results on the main thread and subscribe handlers. As a result, responses and errors may never reach their handlers or the UI. Both flows should deliver results to the existing handlers on the main thread.

In the login call, the `loginV2` observable is set to `subscribeOn(Schedulers.io())` and is then followed by two calls to a method named `a`. One takes `AndroidSchedulers.mainThread()` and the other takes `handleLoginResponse` and `handleError`. The resend path composes a `RetrofitTransformer` and then calls `a(handleVerificationResponse, handleRequestFailure)`. The intent is clear: first observe on the main thread, then subscribe with a success consumer and an error consumer. The name `a` is unclear and does not express that intent. It probably does not resolve to the RxJava operators at all, so the chain never subscribes correctly.

I rename these calls to `observeOn` and `subscribe`. I keep the existing handlers, and I keep adding the login disposable to `subscriptions`. The resend chain still relies on the transformer for scheduling. Other `a(...)` calls elsewhere in the project probably need the same review. A test should confirm that a successful login reaches `handleLoginResponse` on the main thread, that a failure reaches `handleError`, and that resend results reach their handlers.